In `InformationAvailable.execute()`, the task's type, key and data fields are first copied into local variables that add nothing. This makes the method longer and harder to read. Simplify it so the logging and the listener callback use the task's fields directly. Behaviour stays the same: shutdown check first, the same log line, the same callback arguments.

Right now `execute()` casts `this.listener` to `SdkApi`, then copies `this.type`, `this.key` and `this.data` into finals named `contextType`, `infoKey` and `binaryData`. It checks for `CommandState.SHUTTING_DOWN`, writes the key and the hex of the data through `NativeLogger.LOG`, and calls `onInformationAvailable`. Those three locals are each read only once or twice. They do not guard against anything the fields themselves would not, and their names just repeat the field names. So I'll drop them and read the fields inline in the log chain and the callback.

I'm keeping the `SdkApi` local. It is a cast and is used twice, so inlining it would make the code worse. The order of the shutdown check, the logging and the callback stays as it is, and the comments stay too.

One thing still needs a look. If the task's fields are not final and could be changed between the log call and the callback, reading them twice could differ from the snapshot the locals took.

A test should confirm two things. After shutdown has started, nothing is logged and the callback is not made. Otherwise, the callback receives the same type, key and data object that the task holds.